The AssistUtilityAdapter overrides its base adapter's methods through single-letter names (V, e) and calls GlideApp through cryptic ones (j, i, F1, m1). These don't line up with the readable names the other adapters are moving to, so the adapter is hard to follow. It also risks no longer overriding the base hooks. It should use the same readable layout-manager, bind and Glide calls as its siblings.

Right now AssistUtilityAdapter overrides a method called V(Context) that builds a LinearLayoutManager with HORIZONTAL orientation. Its ViewHolder overrides e(int) to bind an item: it hides the image view when the icon URL is empty, loads the icon with the default_image mipmap as a thumbnail request, and sets the title text. The sibling adapters (HomeHeadAdapter, HomeCourseBigAdapter, HomeCourseAdapter2) are being switched to generateDefaultLayoutManager and onBindView, and their Glide chains to with/load/thumbnail/into. AppAdapter probably now declares those names. If I leave V and e as they are, @Override should fail to compile, or at minimum the hooks would stop being called. That is the need.

I rename the two overrides in place, and I rewrite the Glide chain as GlideApp.with(getContext()).load(imgUrl).thumbnail(GlideApp.with(getContext()).load(R.mipmap.default_image)).into(imageView). The behaviour is meant to stay the same: horizontal orientation, GONE on an empty URL, placeholder as a thumbnail. The siblings also change ViewHolder to extend AppAdapter<?>.ViewHolder. I still need to check this file's ViewHolder declaration for the same thing. A test should confirm the layout manager is horizontal, that an empty icon hides the image, and that binding sets the title.